The demo screen with the recycler view no longer builds against the current UI library. The recycler now needs to be told which view holder renders its cards. The toast view is no longer reachable the way the fragment refers to it. The transition inflater rejects a nullable context. The demo should compile again and behave as before: file and folder cards in the list, scene swaps with the change-bounds transition, and short toast messages.

Today `initView` calls `recyclerView.initRecyclerView()` with no arguments. `toastMessage` calls `toast.setToastText` and `showToast(750)` on a `toast` it never looks up, probably through an implicit view accessor that no longer resolves. The scene swap passes the nullable `context` straight to `TransitionInflater.from`. Each of these now fails to compile. The details fragment that changes alongside this one hits the same nullability issue and fixes it with `context!!`, the same assertion already used a few lines up for `Scene.getSceneForLayout`.

For the recycler I pass a `FileFolderViewHolder` and cast it to `ViewHolderInterface<FlirCard>`, since this demo lists files and folders. The cast is unchecked. It probably holds only as long as that holder accepts any `FlirCard` the demo feeds it, which still needs a look. For the toast I look up `WelreRaToast` by `R.id.toast` from `fragmentView` on each call rather than caching it in a field. The comment in the scene-swap code says the swap detaches the views found earlier, so a cached reference could go stale after a scene change. A fresh lookup avoids that, though it will crash if `toastMessage` runs while `fragmentView` is null or the current layout has no `toast`.

Other callers also need updating: the library demo fragment now uses `getCurrentFlirOpenedFolder()` and `isInGridViewMode()`, and the details fragment uses `VIEW_DETAILS` plus an exhaustive `when` branch. A test should check that a toast message still shows after a scene swap, and that clicking an item still reaches the fragment's listener.